The related actions footer drops the start action when only start is provided and end is null. Nothing renders in that slot, even though a caller set an action. The footer should show the start action whenever it is set, with or without an end action.

In RelatedActionsFooterLambda1 the button box is guarded by a check on end being non-null. The start action is only invoked inside that box, so when end is null the whole block is skipped and start disappears with it. The comment in the code even admits this. The fix is to enter the block when either start or end is non-null. Inside it, end is invoked with a safe call so that a null end simply isn't called. I prefer this to splitting start out into its own block because the block builds shared layout state. It also makes two Z() calls that are matched by the two p(true) calls at the end. Keeping one block keeps those group starts and ends balanced.

Both p(true) calls have to stay inside the widened check, and I update the comments to match. A test should cover four cases: start-only renders start, end-only renders end, both render together, and neither renders nothing.